The red-envelope and coupon screens pass bare integers like 0, 1 and 2 to identify tabs and filter types. These raw numbers are opaque, repeated across activities, fragments and the product detail page, and easy to get out of sync. Replace them with named, shared values so the meaning is clear and consistent everywhere.

In MyRedEnvelopesActivity, the three RedEnvelopesFragment tabs are created with newInstance(0), newInstance(1) and newInstance(2), meaning all, pending-receipt and received. RedEnvelopesFragment compares currentRedEnvelopesOrderType against the same bare numbers. It leaves out receiveType when the value is 0 and decides which sibling pages to reload after a claim. The coupon screens do the same thing with couponType, and ProductDetailActivity checks for coupon type 2 to show only the exchange button. Nothing ties these literals together, so a reader has to guess what 1 means in each place. I'll add named constants grouped under AppConstants. RedEnvelopesStatus gets ALL, UNRECEIVED and RECEIVED, and CouponType gets ALL, CASH and EXCHANGE. Every call site and comparison will use them.

The values must stay 0, 1 and 2. They are sent to the server as receiveType and couponType, and they match tab position. The addReloadPage calls still pass string keys "0", "1" and "2". I'll leave those as they are for now, but they probably need a look, because they quietly depend on the numeric values. A test should confirm that each tab's fragment gets the same argument as before, and that the ALL filter still leaves out the request parameter.